The object editing screen crashes in two situations. When a location lookup finishes for a street-furniture object and the form has no street field, refreshing the street suggestions fails. When the user changes the municipality or place selection and the selected id is empty or not a number, for example a blank "no selection" entry, loading the dependent places or neighbourhoods fails. In both cases the screen should keep working. Missing street fields are skipped, and an invalid id leaves the dependent dropdown empty instead of throwing, so users can keep editing without losing their work.

Right now the location callback casts `_baseobject` to `straatmeubilair`, fills in gemeente, plaats and straat, and then clears and refills `lookupdatafieldstraat.getBaseObjecten()` from `locationinfo.getStraten()` without any check. That field is probably only set when the layout has a street lookup, so for other configurations it is null and the loop throws. The fix is to wrap the clear-and-refill in a null check on `lookupdatafieldstraat`. The gemeente/plaats/straat setters and `notifyDataSetChanged()` stay as they are, so the object still gets its location data even when there is no street field.

The cascading spinners call `Integer.valueOf(id)` on the selected id before `getPlaatsen` and `getWijken`. That throws NumberFormatException for an empty, non-numeric or null id. I could wrap each call in try/catch, but `basefactory.ConvertToInt` already exists. I expect it to return null when it cannot convert, though I still need to confirm it does that and doesn't throw. If it does, I use it and fall back to an empty `ArrayList<baseobject>` when it returns null. An empty list still goes through `updateDatasource`, so the place or neighbourhood spinner gets cleared. That is better than leaving stale entries from the previous municipality. It needs the `basefactory` import. I should also check whether other `Integer.valueOf(id)` calls in the file have the same problem.

A test should check three things. First, the location callback on a straatmeubilair form without a street field doesn't crash and still sets the address fields. Second, choosing a municipality with a blank or non-numeric id leaves the plaats spinner empty. Third, a valid numeric id still fills plaatsen and wijken exactly as it does today.